Several screens depend on shared constants that the common constants class does not define. Missing today are keys for stored values and intent extras (feedback, news detail and read state, search history, selected channels, login mode, my-stock news, the per-list request-time suffix), the flag that opens a holdings list for picking a stock to trade, and the set of quote texts that mean "no value" and display as "--". Without them, callers cannot compile or must hard-code duplicates. All of these should live in one place.

The constants class in base.formax.utils currently holds intent, bundle and status values, such as STATUS_FORBAG_USER_UNBIND, but none of the preference or extra keys that the news, feedback, channel, login and holdings code probably expects to find there. I am adding the string keys with literal values that match their names. THIS_REQUEST_TIME is different: it is a suffix appended to a per-list key, so it starts with an underscore and its Javadoc says so. INIT_FLAG is 1 because the default mode 0 already means "open details", and the comment records that contrast.

For the invalid quote values I want a list rather than a string array, because callers should be able to call contains(). I wrap it in Collections.unmodifiableList over Arrays.asList so that no caller can mutate shared state. That is why java.util.Arrays, Collections and List get imported. The entries are the empty string, several zero forms (including "0.00%"), "-", "--" and "null". The check is exact string matching, so something like "0.0000" does not count as invalid, and callers probably need to trim first. A test should check that each listed value is contained, that "0.01" is not, and that add() throws UnsupportedOperationException. The string keys must keep their exact values, or previously stored data is lost.